When a scheduled timetable alert fires for the guest's park while none of the app's screens is open, the app is brought forward onto a blank notifications screen, and the guest has to back out of it. When the alert comes up with no park screen behind it, no empty screen should be left behind. The alert's start request itself should stay as it is.

Today, AlarmReceiverTimetable.activa_borra_alerta, called with a park id, an alert id and a date, starts NotificationsMenu with the extra "alerta_intent" set to "alerta_popup_scheduled". That activity probably expects a park screen to be open so that it can show the popup over it. When the app has no screen open, nothing draws the popup, and NotificationsMenu stays on screen with nothing in it. I will not stop the receiver from starting the activity. Other paths probably depend on that intent and its extra, so I keep that contract. Instead, NotificationsMenu has to see the scheduled-popup extra and, when no park screen is there to take the alert, finish itself right away. I still need to check how it can tell that no park screen is open.

The test mirrors the guest's setup. It stores id_complex_app 1088 in the "user" preferences and fires alert "7" for park "1088", dated 2030-01-01 12:00:00, so the alert belongs to the current park and lies in the future. It then pins down two things. First, the next started activity carries "alerta_popup_scheduled". Second, NotificationsMenu built from that exact intent and taken through setup is finishing. The test file needs assertTrue and an import of AlarmReceiverTimetable. The existing push test for the inbox tap has to keep passing, so the inbox extra must not trigger the early finish.